When the stored mobile-image setting points outside the list of options, the fallback should reset it to the first choice, big image, at position 0. Instead a resource ID is saved as the preference, so the setting stays out of range on every later read.

In both getters, when `objCount` is zero or `positionInt` is not below `objCount`, the code displays the `newsdk_mobile_big_image` string. It also writes `R.integer.newsdk_mobile_big_image` into `KEY_SETTING_MOBILE_IMAGE` through `PreferanceUtil.setNoRecoveryInt`. That value is a generated resource identifier, a large constant, not the integer it names. The preference holds an option index, so the next read still fails the `positionInt < objCount` check. The fallback never repairs anything. It just rewrites the same bad value each time.

I could resolve the resource with `getResources().getInteger(...)`. But what is stored is a list position, and the big-image option is the one at index 0, matching the text shown in the fallback. So I'm writing 0 directly in both places. That is probably the default elsewhere too, which still needs a look. A test should put an out-of-range value in the preference, call each getter, and check that the preference becomes 0 and that the following call returns the first option's title.